Resolving a trip's time zone currently relies on unchecked casts of the VM context's time zone facade and of its result. If the facade is not the expected concrete fetcher, this fails at runtime with a ClassCastException instead of being caught at compile time. The lookup should work through the facade's declared type directly.

Today the continuation casts vmContext.timeZoneFacade to TimeZoneFetcher before calling fetchTimeZoneOffset with the location's latitude, longitude and the start-of-day instant. It then casts the return value to OffsetResponse so it can read timezone.offset. Both casts exist because the facade's declared type does not expose the method with a usable return type. That ties this code to one implementation, and any substitute facade, such as a test fake, would crash here. I want the facade's interface to declare fetchTimeZoneOffset returning a type that carries offset. Then the call site drops both casts. Keeping the casts and adding an instanceof guard would only hide the mismatch, so I am not doing that.

The facade type and its implementations still need a look and must be updated to match. Whatever builds vmContext has to keep compiling. ZoneOffset.ofHours still throws for offsets outside -18..18, and nothing here changes that. A test should use a fake facade that is not TimeZoneFetcher and check that resolvedTimeZone equals the offset it returns.